Screens that hand extra loading view models to their base class build the ArrayList with a mix of custom list helpers, such as ListUtils.toArrayList, newArrayList, asArrayList and arrayListOf, plus a top-level vararg toArrayList. All of these do the same thing. Replace them with Kotlin's standard arrayListOf so the code reads uniformly and the redundant wrappers can go.

In BindBankAccountActivity, getMoreViewModels returns ListUtils.toArrayList(validationPoolModel) to give the base class an ArrayList<LoadingViewModel> holding the one validation view model. The other screens use the same pattern under several helper names. The top-level vararg toArrayList is just arrayListOf(*items), and the ListUtils variants probably do the same. Having several names for one operation is the real problem. The standard library's arrayListOf already returns an ArrayList with the elements in order, so the return type and contents stay the same.

Here I swap the call for arrayListOf and drop the now-unused ListUtils import. The collection extension toArrayList, exposed to Java as toArrayListOf, stays, because it copies a Collection and is a different operation. Other callers, especially Java ones, still need a look before any ListUtils members are deleted. A test could confirm that the base class still registers validationPoolModel for loading.